Menus and popups are only drawn when the training screen is active or when no screen is open. When a different screen such as the fight is running, opening the pause menu or raising a popup leaves it invisible, so players can't see what they are choosing. The overlay should appear over whatever screen is current whenever a menu or popup is open. Separately, the bare number used to open the training screen should be readable.

In paint, when current is non-null I paint it, reset the clip, and call drawOverlay only if current == training and hasMenu() or hasPopup() is true. A second check calls drawOverlay whenever current is null. So over the fight screen nothing is drawn even with the pause menu (items 30 and 31) or a popup open. The training special case is the cause. I'll replace both checks with a single condition, hasMenu() || hasPopup(), placed after the screen is painted. That keeps the overlay above whatever screen is showing. Widening the training check to list more screens would just break again the next time a screen type is added.

One edge case: with current null and neither a menu nor a popup, drawOverlay used to run and now won't. I need to confirm drawOverlay only renders menu and popup content and that the main menu case sets hasMenu(). While here, I'll add a TRAINING constant next to MENU and FIGHT and use it in both pushScreen calls. Tests should cover three cases: the pause menu visible during a fight, a popup visible over training, and the main menu still drawn with no screen open.